The player screen's transport buttons are not covered by any test. Play/pause, next, previous, shuffle and repeat on the full player fragment could stop reaching the playback service without anything failing. The existing PlayerScreenTest only checks what the screen displays. We want a Robolectric test that opens the full player from the control panel while a queue is playing, presses each button, and confirms that the service's playback state, the current song, the shuffle mode and the repeat mode change as expected. This guards the path users rely on most.

PlayerScreenTest already starts a NAS fixture, logs in through PlayerAreaSession, builds MainActivity and inspects the player fragment's song list, so the setup is available. What it lacks is any assertion that the buttons reach the service. Under Robolectric they probably do not today. The controller sends commands through the session token's binder, and the token Robolectric creates appears to carry a binder that drops every command, so a click would change nothing and such a test would fail. That is why PlayerAreaSession.startService now has to route controller commands back into the session's own callback stub after it binds the service. With that routing in place, a click posts to the session callback on the main looper, and I can idle after each click before asserting.

For the test, I play songs from position 1 so that both next and previous have a neighbour. I open the player by clicking PlayingControlPanel_LayoutInfo, then look up PlayerFragment by PlayerControlHelper.PLAYER_TAG. A small click helper clicks by id and idles afterwards. I read the playback state straight from the service's StreamingMediaPlayer rather than from the UI, because the point is to prove the service acted. The first play click should pause, since playback is already running, and the second should resume. Next should land on songs[2] and previous should return to songs[1], both checked through playingQueueManager.songItem.

For shuffle I expect Common.ShuffleMode.AUTO after a single click. Repeat I compare against Common.RepeatMode.values()[1], which means "one step after the initial mode" without naming a particular mode. That assumes the mode starts at the first value, which I should confirm. The imports need Common, StreamingMediaPlayer and PlaybackStateCompat. Both mode assertions go through playingQueueManager, so they depend on the service's state reaching the activity.